The file-based tile loader reads each tile image into a buffer whose size is a bare hard-coded number. The maximum image size should be defined once in the project's shared constants, so the limit is visible, consistent, and easy to adjust wherever image files are read.

Today `FileTileLoader` opens the tile file with a `FileInputStream`, wraps it in a `BufferedInputStream` with an 8 * 1000 buffer, and reads into a byte array allocated as `new byte[464288]`. That number is unexplained. It probably caps the largest tile image the loader can hold, and nothing ties it to any other place that reasons about image sizes. I want the allocation to refer to a named value, `IMAGE_FILE_MAX_SIZE`, in `CommonConstants`, which this class doesn't import yet.

I'm keeping the fixed-size buffer rather than reading into a growing stream. That keeps the change small and doesn't alter how the loader reads. The constant has to exist in `CommonConstants`, and I still need to check that it holds a suitable value; if it's meant to match the old behaviour, that value is 464288. A test should load a tile at exactly the limit and confirm the bitmap decodes. I also need to check what the read loop does with a file larger than the buffer, because that edge decides whether the limit is enforced or silently overrun.